The job tests borrow each other's helpers. The posting and gallery tests reach into the forum test for opening activities, menus, syncing and finding posts, and into its nested other-user class for registering Bob and calling the server. The stub-server test keeps its own post lookup and image-status probe. Each test also repeats the stub base address, the main-looper idling and the bare referrer activity. The result is that a change to one test class can silently break another. Every job test should get these shared steps from the common test support and depend on no other test class.

Right now PostingJobTest statically imports open, menu, shown and sync from ForumJobTest. It also calls ForumJobTest.find and ForumJobTest.Other.register(...).sharePhoto(...), and it sends its raw server GET through ForumJobTest.Other.call. On top of that it builds a field referrer with Robolectric.buildActivity(Activity.class).setup().get(). It idles the main looper by hand when a spinner selects, and in awaitUploaded it builds a cloudinary URL on the stubs port and opens an HttpURLConnection itself. All of those are general job-test steps, and none of them belongs to the forum journey.

The root problem is where the helpers live. They sit on whichever test needed them first, and every other test then leans on that class. ChatJobTest, PeopleJobTest and StubServerJobTest show the same pattern. Chat has its own BASE constant and http helper and builds activities by hand. People has otherUser and a sha1 signing step for PATCH. StubServer has byTitle and imageStatus. There are probably several near-copies of the same image probe and post lookup in the suite.

I can see two ways to fix this. I could keep the helpers on ForumJobTest and make the others import them, but that leaves a test-to-test dependency. I could also copy them into each class, but that multiplies the duplication. The better choice is JobTestSupport, which every job test already extends. I'll move open, shown, menu, sync, referrer(), idle(), registerOther, sharePhotoAs, postTitled, call and imageStatus there, so PostingJobTest uses them as inherited members with no ForumJobTest imports. After that the Looper, Robolectric, URL and HttpURLConnection imports in this file are no longer used and can go.

A few details need care. First, imageStatus takes a public id with no extension. The old code built ".../image/upload/w_10/<photo_id>.jpg", so I'll pass "w_10/" plus the photo id, as long as the shared helper still appends ".jpg" and the stubs.port default the way StubServerJobTest's version did. Second, I should check that the shared call keeps the five-argument shape and the response body that serverPost hands to JSONObject. Third, PeopleJobTest's PATCH call changes shape, with the params string and a JSONObject body passed in and the signing done inside call. The GET in serverPost passes nulls, so call has to accept a missing user and body. Fourth, referrer() has to return a fresh set-up Activity the way the field did. It is now called once per intent instead of once per test instance, which should not matter for newIntent. Fifth, registerOther must return the server's user JSON, because ChatJobTest reads "private_channel" and "id" from it. Sixth, sharePhotoAs has to behave like Other.sharePhoto for Bob.

The other classes need the same treatment. Chat drops BASE and its raw HTTP plumbing and uses open, shown, dialog, registerOther and referrer. People drops OkHttp, MessageDigest and otherUser. StubServer removes byTitle and imageStatus in favour of postTitled and the shared imageStatus. ForumJobTest probably loses its Other class and its static helpers, or keeps thin forwarders, and I still need to check that. Any remaining callers of ForumJobTest.find or StubServerJobTest.byTitle elsewhere also need updating.

As for tests, this is a refactor of tests themselves, so the check is that the same journeys still pass unchanged. That means J10 still has to get a review with category, place and sliders to the server, and the photo post upload still has to resolve with status 200 at w_10. J12 still has to filter galleries by keyword, by owner and by place, and pick out and zoom the single photo. Nothing in PostingJobTest should refer to ForumJobTest any more.